The web error-handling test in NUIWebTest fires several `onReceivedError` calls back to back and checks the toast after each. After the first "check network" toast, the later errors' feedback is probably not checked reliably. The test should let enough time pass between errors, so each one's toast is checked on its own.

The test triggers an `ERROR_HOST_LOOKUP` with a disconnected message and then calls `idle()`. It asserts that the latest toast is `npres_check_network`. It then triggers an `ERROR_BAD_URL` right away. `idle()` only runs tasks that are already due. The Robolectric main looper clock therefore barely moves between the two errors. If the client throttles or de-duplicates error toasts within a time window, or waits for the current toast to finish, the second toast never appears. That still needs confirming in the client code. The assertion for the second error would then see stale state.

I'd rather not change the client's timing to suit a test. The simplest fix is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` using a `java.time.Duration`. I'll use 2600 ms, which I expect to be past whatever window applies, though I should check it against the client's actual interval. That needs a new `java.time.Duration` import. The test should still show that each error on its own produces the expected toast.